In the feedback dialog, both the "Rate Us" branch and the email branch launch their intents through an opaque fragment method, `t0`. That makes the listener hard to read and maintain. Both branches should clearly start the activity for their intent through the standard fragment API, with no change in behaviour.

Today FeedbackClickListener's onClick builds one of two intents. When feedbackString is "Rate Us", it builds a VIEW intent for the store page. Otherwise it builds an email intent wrapped in a chooser titled "Send Feedback." It hands either one to `fragment.t0(...)` and then dismisses the dialog. The name `t0` says nothing about what it does. Other listeners, such as DailymotionClickListener and MultiActionClickListener2, are moving the same calls to `startActivity`, so this file should match.

I will replace both `t0` calls with `fragment.startActivity(...)` and leave the intent construction, the chooser and the `dialog.dismiss()` call as they are. I'm assuming `t0` is simply the fragment's start-activity entry point. That is probably right, but I should confirm it before relying on it. The change only renames the call, so behaviour should stay the same. A test should check that each branch passes the expected intent (the VIEW intent with the store URI, or the chooser around the email intent) and that the dialog is dismissed afterwards.